The consent-checking helpers in ConsentManager are hard to read and partly misleading. The helper that checks purposes 2, 7, 9 and 10 against the purpose consent and legitimate-interest strings is named as if it checked vendors, its parameters are called vendor strings, the loops are wrapped in redundant collection checks and go through the singleton, and a local boolean in the main check shadows the bit-test method's name. I want the code to say what it checks, so a reviewer can check it against the consent rules, while every consent decision stays exactly the same.

Today the file has two private helpers built on isBitSet, which treats positions as 1-based and counts a string shorter than the position as unset. allPurposesConsented walks a list of purpose numbers and fails on the first unset bit in purposeConsents, otherwise returning hasVendorConsent. allVendorsConsented walks a list and, for each entry, passes if the legitimate-interest bit is set together with the legitimate-interest flag, or the consent bit is set together with the consent flag. The main check calls it with the list 2, 7, 9, 10 and passes it purposeConsents and purposeLegitimateInterests, so in practice it only ever sees purpose numbers and purpose strings.

The problem is naming and shape, not logic. The name allVendorsConsented and its parameter names vendorConsents and vendorLegitimateInterests suggest vendor positions, which contradicts both the call site and the comment above the call. A reader trying to audit which string is consulted for which purpose gets misled. The loops are also awkward: a guard that checks whether the Iterable is a Collection and non-empty, an explicit iterator with a while(true) and break, and calls through INSTANCE instead of plain method calls. In the main method the local named isBitSet holds the vendor-755 consent flag, which shadows the method name and hides what it means.

So I'm renaming the second helper to allPurposesConsentedOrLegitimate with purpose-named parameters, renaming the list parameter to purposes and the bit index to position, and renaming the local to hasVendorConsent. I'm replacing each loop with an enhanced for over int. I considered only renaming the parameters and leaving the helper name, but the helper name is the most misleading part, and it's private, so the only caller to update is the final return in the same method. I'm not merging the two helpers into one generic routine; purpose 1 needs consent alone while the others allow legitimate interest, and keeping two separate functions mirrors that rule.

Equivalence needs care. The parameter is a List, so the instanceof Collection test is always true and the emptiness guard just skips a loop that would run zero times anyway; an enhanced for gives the same result for an empty list. For allPurposesConsented that still falls through to return hasVendorConsent. The tail of the second helper isn't touched, so whatever it returns for an empty or fully passing list stays as it was; the comment says an empty list passes. Unboxing each element into an int keeps the existing behaviour on a null element, which already threw on intValue(). Calling isBitSet on this rather than INSTANCE is fine because isBitSet reads only its arguments, not any instance state.

Nothing outside this file should need changes since both helpers are private; I still want a quick search to confirm that nothing reaches them by name, through reflection or a keep rule. The vendor position 755 and the purpose lists 1 and 2, 7, 9, 10 stay as they are.

Tests should pin the behaviour down before and after: purpose 1 unset returns false regardless of the others; a purpose string shorter than a listed position counts as unset; for purposes 2, 7, 9, 10, a legitimate-interest bit passes only with the vendor-755 legitimate-interest flag, and a consent bit passes only with the vendor-755 consent flag; and the vendor-755 consent flag being unset makes the whole check false even when all purpose bits are set.